The state constants on GameCanvas have misleading names. The main menu is reached through a constant called STATE_LEVEL_TRANSITION, and the pause menu, briefing and rewards screens carry names like LEVEL_SELECT, PAUSE and SHOP. This makes the test helpers in Game and the tests that call them read wrongly. Rename these states so each name says which screen it is, and keep behaviour unchanged.

In the Game test helpers, toMainMenu, startMission and chooseFromMainMenu all wait on GameCanvas.STATE_LEVEL_TRANSITION, even though their job is to reach or act on the main menu. Value 2 is the state that tickLogo and the any-key branch enter, and the menu sub-screens (level select at 1, settings at 4, help at 5, about at 6) all sit under it. So the name is simply wrong. The other names are wrong too: 5 is what RIGHT_SOFT opens in game, which is the briefing; 6 holds the pause menu at index 7; 7 shows the rewards with rewardCount. I'll rename them in GameCanvas to STATE_INTRO, STATE_MAIN_MENU, STATE_BRIEFING, STATE_PAUSE_MENU and STATE_REWARDS, keeping every integer value the same.

I'm not adding aliases, because old names left beside the new ones would keep the confusion alive. The rename has to reach every reference: the canvas's own enterState calls, these helpers, and the Equipment, Start, Win, Mission and Menu tests. Because the values stay the same, the existing tests passing unchanged in meaning is enough check. A grep for the old names should come back empty.